The lane view no longer builds: the caption and split-distance assignments written as Kotlin properties no longer resolve against the compound button and the split view. The lane title and split distance must keep behaving exactly as before, and the project must compile again.

Today the lane view's `splitDistance` setter stores the value and, when `splitView` is non-null, assigns it to the split view's `splitDistance` property. `showLaneInfo` assigns `btnTitle`'s `buttonCaption` to "LANE " plus the lane number, or "LANE SCR" when the number is negative; lane 0 still reads "LANE 0". Those property-style assignments are what fails. The compound button and the split view now probably expose only setter methods, with no matching getter, so Kotlin can no longer treat them as properties. I'll call `setSplitDistance(value)` and `setButtonCaption(...)` directly and keep the null checks and text the same.

I could add properties back onto the button and split view instead. But many screens set captions the same way, and the attendance-history, lane split and news views are all moving to the explicit setters. So I'll update the callers rather than change those classes. The news view's `setTitle` also has to accept a nullable title to match its base class. A test should check three things. A negative lane number gives "LANE SCR" and lane 0 gives "LANE 0". A split distance set before `splitView` exists stays in the field without a crash. A later set reaches the split view.